In the dialog content class, `invoke(Object, Object)` takes parameters called `obj0` and `obj1`, and its doc comment uses those names too. The names say nothing about what the arguments are: the first is always the composer and the second is always the integer change flags. Anyone reading or editing one of the thirty branches has to work this out from the casts. The parameters should be named for their roles, with the comment matching, and the same naming should be used in the sibling content classes. No behaviour should change.

Today `invoke(Object obj0, Object obj1)` switches on `this.index`. Each branch, cases 0 through 28 and the default, begins the same way. It casts `obj0` to `Composer` and unboxes `obj1` into an `int` flags value. It sets `z` to true unless `(flags & 3) == 2`. The doc comment above the method states the contract in terms of `obj0` and `obj1`: the first must be a ComposerImpl and the second a non-null Integer, and anything else fails with ClassCastException or, on unboxing, with NullPointerException. The logic is fine. The problem is that the names carry no meaning, and the same two anonymous names appear in thirty separate branches.

I want the parameter names to state the roles, so I'll use `composerArg` and `changedArg`. "Changed" matches what the integer is: the change-flag bits that the branches test with `& 3`. The sibling classes already call their unboxed value `changed`, so the name fits there too. I'm keeping the `Arg` suffix on purpose. Each branch already declares locals such as `composer`, `composer2` … `composer30` and `flags` … `flags30`. Naming a parameter plain `composer` would clash with the case 0 local and fail to compile. The suffix avoids that clash and also marks these as the raw `Object` values, before any cast.

I considered going further and collapsing the repeated cast-and-unbox into one pair of locals before the switch. That would be a real structural change, though. Every branch, including the default, would then do its casts whether or not it uses them, which is an ordering change. I'd like this step to have no behavioural effect at all, so every branch keeps its own cast. Only the identifiers it reads from change, and the doc comment is updated to name `composerArg` and `changedArg` with the same contract wording. The comments about `z`, about which cases mirror each other, and about where new cases must go are unaffected.

The edge cases are the ones the comment already names, and none of them move. A non-composer first argument still throws ClassCastException at the branch's cast. A null or non-Integer second argument still throws at the unbox. Parameter names in Java play no part in overriding or dispatch, so `invoke` still overrides `Function2.invoke` exactly as before. Callers pass arguments by position, so none of them need to change.

The same pattern runs through the `Function3` content classes, `PlaylistPanelContent` and `PlaylistActionsContent`. There the composer and flags are the second and third parameters, `obj2` and `obj3`, and I'll rename them to `composerArg` and `changedArg` so that all of these lambda classes read the same way. The first `Function3` parameter keeps the name `obj`. It has no single meaning: in `PlaylistActionsContent` it is cast to a `LineStyle` in one branch and to a `Song` in another. Other classes with this shape probably exist and are worth a quick search, but I'll keep the scope to these three.

Since nothing should change, a test should confirm that behaviour is identical rather than check anything new. I'd check that flags 6 still leaves `z` false and flags 7 still sets it, as the inline comment describes. I'd also check that passing a wrong-typed first argument still throws ClassCastException and that a null second argument still throws NullPointerException. A clean compile matters most here, because it proves no new name shadows or collides with a branch-local variable.